This gallery controller cannot be built or maintained in its current state. Its Glide calls go through short, unclear names such as `e.b.a.g_2`, `j_2.d_2<d_2>` and one-letter methods like `B`, `N`, `H` and `m`. These don't match the image-loading library the rest of the app uses. The `@BindView` fields carry no view IDs, and the presenter overrides (`j3`, `T1`) don't line up with the MVP base class.

I want the controller written against the real Glide, ButterKnife and presenter APIs, with image loading behaving exactly as it does today: remote images go through the cloud service's HTTP client, and local files load directly.

Today the controller loads a single gallery image in one of two ways. In mode 2 it builds a request through a custom stream loader that returns an `OkHttpStreamFetcher` on `cloudManager.getHttpClient()`. It adds any headers from `imageSource` when `isNeedAddHeaders()` is set, and signs the request with a cache key derived from the cloud object's path. In the other mode it loads a local `File`. Both paths ask for a bitmap with animation off, an override of twice the screen size, and a fit-centre transform, then attach a listener and load into `ivImage`. The listeners flip `loadFailed` and toggle the progress wheel and the error layout. The trouble is that every library touchpoint goes through names whose meaning is unclear: `e.b.a.r.d_2`, `e.b.a.n.c_2`, `e.b.a.n.i.j_2.a`, and methods `a`, `b`, `x`, `C`, `F`. None of these resolve against the Glide classes the project depends on.

The import of `com.bumptech.glide.integration.okhttp3.OkHttpStreamFetcher` and the shape of the calls tell me which API this is. The pattern is `using(loader).load(model).asBitmap()`, `RequestListener` with an exception callback and a resource-ready callback, and `Target<Bitmap>`. That is the Glide 3 surface, so I'll map each unclear name onto it. `v` becomes `with` and `B` becomes `using`. The loader type is `StreamModelLoader<GlideUrl>` with `getResourceFetcher`. `b`, `N`, `x`, `H`, `I`, `C`, `F` and `m` become `load`, `asBitmap`, `dontAnimate`, `override`, `signature`, `fitCenter`, `listener` and `into`. `g` becomes `Glide.clear`. The signature is a `Key` with `updateDiskCacheKey`, and the headers go through `LazyHeaders.Builder` with `addHeader` and `build`. I'm not moving to a newer Glide, because its listener signatures and request builders differ and this file shouldn't change behaviour. The adapters that load thumbnails need the same mapping so everything agrees on one API.

The `@BindView` annotations are empty, and ButterKnife needs a resource ID for each. I'll bind `fl_root_photo`, `rl_error_loading`, `tv_error_message`, `iv_image` and `progress_view` from `it.ixnenex.amerigo.R`. These IDs still need a check against the layout returned by `getLayoutId()`. The presenter hooks should become `getPresenter()` and `createPresenter()`, the latter returning a Mosby `MvpPresenter`. `BaseController` probably declares these names, and that needs a look to confirm the overrides actually override.

I'll keep the ordering details that matter. In `onDestroyView` the pending load is cleared before `unbinder.unbind()`, because unbinding nulls `ivImage`. In `onAttach` I keep the lazy `initLoaders()` call for the case where `requestBuilder` is still null. The signature stays keyed on the cloud object's path, so the cache invalidation behaviour doesn't move. I'll also keep the cast of `imageSource.getModel()` to `CloudServiceObject` unchanged, even in mode 2 where the model is expected to be a cloud object. Headers are only added when the flag is set; otherwise the `GlideUrl` goes out with an empty header set, as the existing comment notes.

The bare `Glide.with(activity)` call in `onCreateView` stays as it is. The field types change to `RequestManager.ImageModelRequest<GlideUrl>` for the builder. The listeners become `RequestListener<? super File, Bitmap>` and `RequestListener<? super GlideUrl, Bitmap>`. The local `r` variables become `BitmapRequestBuilder`.

For verification, the first bar is that the module compiles with ButterKnife's annotation processor resolving every ID. Beyond that, an instrumented test should check three things. Mode 2 requests go through the cloud service's client with the configured headers. A failed load sets `loadFailed`, hides the progress wheel and shows `rlErrorLoading`. A successful load hides both. Destroying the view during a pending load should not touch a null `ivImage`.